Several shared classes that the duplicate-file screen depends on have moved to new packages under English names. These include the activity context singleton, the file-info model, the open-file dialog, and the file-size and time formatting helpers. The adapter that shows the expanded list of duplicate copies still refers to them by their old names and locations, so it no longer builds. It needs to point at the renamed classes without any change in behaviour. Each row should still show name, path, creation date and size, keep its checkbox state, and open the file when tapped.

This adapter fills its list from a 重复文件结构. For each File in 重复文件集合 it creates a file-info object and stores the File, its name and its path. In the row view it sets the creation date through a time-formatting helper that drops hours, minutes and seconds. It sets the size through a file-size formatter and writes 选中 back into the checkbox. Its button hands the row's File to the open-file dialog, which it takes from the activity context singleton in the constructor. Those types now live elsewhere: ActivityContextSingleton under com.brinolin.Application, FileInfo under com.brinolin.model, OpenFileDialog under com.brinolin.ui.dialog, and FileUtils and TimeCalc under common.file.process and common.statics. Every reference here still uses the old names, which is why the file breaks.

I am only changing the names of types and packages. Members keep their current names: 单例, 打文件弹窗, 显示, file, 计算时间2不显示时分秒, 获取文件大小, and the FileInfo fields object, 文件名, 文件地址, 创建时间, 文件大小 and 选中. I will check that the renamed classes still expose exactly these members. A partial rename elsewhere would show up here as missing symbols. I am not renaming members or the adapter class in the same step. That would spread the change into callers I don't need to touch, and it would make a behaviour regression harder to spot. The 重复文件结构 import from g.wj.数据结构 stays as it is.

One detail becomes easier to read. The local variables in 设置数据 and in the click handler are named 文件信息, the same as the old type name. After the rename, the type and the variable are clearly different. I keep the variable names unchanged.

The public list field matters beyond this file. The sibling adapter 重复文件窗口RecyclerView适配2 reads 展开重复列表适配.list as a list of FileInfo<File> and casts each checked entry's object to File when it collects files to delete. Both files must use the same com.brinolin.model.FileInfo, otherwise the types will not match. The first check is that the project builds. After that, a test should show that for a duplicate group each row still carries the right name, path, formatted date, size and checked state. Tapping a row should still pass that row's File to the dialog. Files the user checks here should still reach the delete path in the sibling adapter.